When the IM service reconnects on the rant/discount list screen, the first batch of seckill or group-buy items is appended to the existing list instead of replacing it. This leads to duplicated entries and a load-more finish instead of a refresh finish. Also, the group-buy countdown time does not update when new group-buy data arrives. Reconnecting should give a clean, fresh list with current times.

Right now onIMServiceConnected asks RantManager for the first batch (an empty id list) but leaves isFresh at whatever value it has. The existing comment says this is false on first load, so the result is appended and finishLoadmore is called. That is wrong for a call commented "每次都刷新" (refresh every time). Every reconnect then stacks a new first page onto the old one. The fix is to set isFresh to true before either branch runs. Then both the seckill case (mRantType 1) and the group-buy case (mRantType 2) take the replace path and call finishRefresh. I set the flag once, up front, rather than in each branch, so the two types can't drift apart.

Separately, in the group-buy result handler, mStartTime and mEndTime are assigned per item, but nothing recomputes the displayed countdown. So I call refreshTime() right after adding each CommonRantInfo. A test should check two things. First, that a reconnect after a load-more leaves exactly one page in the list. Second, that the countdown reflects the newly received start and end times.